The promotion center's ranking, income and invited-people screens send month and year to the server. The backend now pages these lists and takes a page number and a page size. The "my ranking" call takes a category, not a month. Because the parameters are positional strings, the wrong values still go out without any error, and the lists come back wrong. The view model and model entry points for these screens should take page, limit and type so that they match what the server expects.

Right now PromotionViewModel builds strings from month, year and type and passes them positionally to PromotionModel. The ranking call sends month, year, type. The "mine" ranking sends a month. The income and invite-people calls take year before month, which is the reverse of the ranking call. Inside PromotionModel those strings go on under names like period, courseId, teacherId and startTime, which say nothing about what the InviteRanking and InviteExtensionDays endpoints actually read. The server wants paging (page, limit) plus a category type, so the date-based values are sent under the wrong meanings.

I'm renaming the view-model parameters to page, limit and type, and doing the same in PromotionModel so the names describe what goes over the wire. The string conversion stays as plain decimal with no padding, the same as before. I'm keeping int parameters instead of a request object because every call is still a simple positional pass-through. The benefit of this change is that page and limit now come in the same order in the ranking, income and invite calls, which removes the old year/month reversal. The ints can still be swapped without a compile error, so the comments should keep warning callers about that.

Every caller of these four methods still needs a look, because any that pass month and year compile fine and would quietly request the wrong page. The Retrofit interfaces in TalkShowApi probably need their query parameter names checked too. The invite-people path in the model should get the same renaming. A test should check that page 3, limit 10, type 1 reach loadInviteRanking as "3", "10", "1" in that order, and that the income call passes page before limit.